The album screen builds its photo pager adapter with a bare `0` as the behavior argument. A reader cannot tell which fragment lifecycle mode that selects. The argument should state the intended mode by name, with no change in how the photo pages behave.

Today `pagerAdapter` is built as `new PhotoPagerAdapter(getSupportFragmentManager(), 0)`. `PhotoPagerAdapter` probably passes that value on to `FragmentPagerAdapter` as its behavior. In that API, 0 means `BEHAVIOR_SET_USER_VISIBLE_HINT`: every page is resumed and gets `setUserVisibleHint` calls. The other mode, `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, would resume only the visible page and change when `PhotoPageFragment` instances run their lifecycle code. I don't want that here. I'm only naming the existing value, the same way `MainActivity` gets the named constant for its `FragmentListAdapter`, so the two pagers read consistently.

The constant has the same value, so nothing should change at runtime. I still need to check that `FragmentPagerAdapter` is imported here and that `PhotoPagerAdapter` extends the pager class whose constant I reference. A quick check should confirm that off-screen photo pages still get their visibility hints as before when paging through the album.